Our entity classes declare their table names with the project's own DbTable annotation instead of ORMLite's standard table annotation. Entities like Location, Clients, Tva and User should use ORMLite's standard way of naming their tables, keeping every existing table name exactly as it is.

Right now Location is marked with @DbTable(name = "location") from the unnamed package, and the same holds for Clients, Categorie, Tva, Table, User, the mapping classes and the nested Mapping class in ProductSyncStore. Its fields, though, already use ORMLite's DatabaseField and ForeignCollectionField. So the table annotation is the only piece that does not come from ORMLite. Swapping each use to @DatabaseTable(tableName = ...) puts the naming in ORMLite's own terms, and I would rather do that than keep or extend the custom annotation. The attribute is called tableName rather than name, so each use must be edited by hand.

I have to keep every table string exactly the same: "location", "clients", "useri", "table" and the others. Any change would point the DAOs at a different table than the existing schema. In each file I drop the unnamed.DbTable import where there is one and add com.j256.ormlite.table.DatabaseTable, leaving GsonAdapters, FieldIndexReader and FieldNameWriter in place. I still need to check whether any code reads DbTable reflectively, for example in PosDatabase, and whether DbTable can then be deleted. A test should confirm that ORMLite resolves each entity's table name to the same string as before.